The Screen test helper's tap(name) cannot click list rows. When the matched text sits in a TextView that is not clickable itself, the click goes nowhere. So DashboardsTest carries its own tree-walking helper to find the "Investments" text and click its parent, and a new life-events test that taps "Report a death" would need the same workaround. Tapping by visible text should reach whatever a finger would hit, so tests can stay short and read like user steps.

Today Screen.tap finds the node by name and, for a classic View, calls performClick on that exact view. In a list row the name's TextView is usually not clickable, and the row container owns the listener. That is why DashboardsTest has a private row(View, String) that walks the decor view for a TextView with matching text, then clicks its parent and calls settle by hand. The Compose branch already climbs to the nearest node with OnClick, so the View branch is the odd one out. I want the View branch to do the same: walk from the found view up through its parents and click the first one whose isClickable is true. I prefer this to always clicking the parent, because a clickable button should still take its own click, and the row layout might not be the direct parent.

The edge case is a view where nothing up the chain is clickable. Then the safe call does nothing, and the method still settles and returns true as before. Once tap does the right thing, DashboardsTest can drop row and its View, ViewGroup and TextView imports, and replace the click-and-settle with screen.tap("Investments"). The existing assertions still pin the behaviour down: the active profile moves from 100101 to 100102, and the activity finishes with RESULT_OK. The life-events test leans on the same path by tapping "Report a death" and expecting StlActivity.